The shape list screen no longer builds against the rest of the project. It still refers to layout and view-id holder classes, an activity-validity helper, a shape item type and adapter and request methods that the surrounding code has moved away from. Other screens, such as the shape list fragment and the font fragment, already use the app's generated resources and the current helpers. The screen needs to compile and behave as before: list, paging, refresh, error and empty views, cancel and scroll-to-top. Its separate request listeners and runnables also need a way to reach its state.

Right now `ObCShapeListActivity` inflates `LayoutIds.ob_cs_activity_shape_list` and looks up every view through `ColorPickerIds`: `swipeRefresh`, `shapeListView`, `btnBottomTop`, `btnCancel`, `adView`, `errorView`, `emptyView`, `labelError`, `errorProgressBar`. `onClick` compares against the same constants. The neighbouring classes, `ShapeListFragment` and `FontFreeFragment`, now take these straight from `com.bg.covermaker.R`. So I import that `R` and switch the layout and every id to `R.layout` and `R.id`, in `onCreate` and in `onClick` alike. If I fixed only one of those, the click routing would compare against ids the views don't carry. The strings still go through `StringIds2`, and I leave them alone because that holder is still imported and used.

The model type has moved too. The fragment now holds `ShapeModel.ImageItem`, and I expect `ShapeAdapter2` to expect the same. So the `items` field and the local page lists in the paging and fallback paths become `ArrayList<ShapeModel.ImageItem>`. The validity check before the guest-login request goes from `ActivityUtil.isValid` to `ActivityUtils.isActivityAlive`, which is what the fragment already calls. The condition stays the same: only queue the request while the activity is usable.

The adapter calls need mapping to the names `ShapeAdapter2` exposes now. `setLoaded` becomes `disableLoading`, and the three listener setters become `setCallback`, `setLoadMoreListener` and `setClickListener`. I keep the same objects going to each: `ItemClickHandler`, `StickerListenerAdapter` and `this`. The call that used to be `setMoreDataAvailable(false)` lands on `setIsPro(false)`. That name is unclear for a "no more pages" flag, so I want to read the adapter and confirm it really controls the load-more state before I rely on it. In the same way, the request metadata "api_name" and "request_json" moves from `setExtra` to `addHeader` on `GsonRequest`. I should check whether `addHeader` only records this locally or actually sends it with the POST. The default content endpoint also stops being an inline string and comes from a shared constant. The override from `AdsManager.getContentUrl()` still wins when it is non-null and non-empty.

The listeners and runnables are separate classes: `ContentSuccessListener`, `ContentErrorListener`, `ShapeListSuccessListener`, `ShapeListErrorListener`, `ScrollAfterLoadRunnable` and the adapter callbacks. They need the activity's private state and helpers. I could make the fields public, but I would rather keep them private. Instead I add static accessors that take the activity. Getters cover `adapter`, `items`, `shapeListView`, `btnBottomTop` and `filePath`. Pass-throughs cover `removeLoadingIndicator`, `removePageIndicator`, `hideErrorViews`, `hideRefreshIndicator`, `loadPage`, `loadNextPage`, `updateEmptyState`, `updateErrorState` and `fetchFromServer`. `setLoadingMore` assigns the flag and returns the value it was given, so callers can use it inline. I still need to check that each helper exists on the activity with the signature these forward to.

Edge cases are mostly unchanged. `refreshAdapterAndScroll` and the listener wiring keep their null checks on `adapter`, and the scroll runnable is still posted only when `shapeListView` is non-null. `onCreate` still finishes early when `AdsManager` has no callback. The accessors add no null handling of their own, so callers that run after the activity is destroyed still need to check `ActivityUtils.isActivityAlive` themselves.

A test should pin down the following. The screen builds and inflates with the `R` ids. Tapping the error view shows the progress bar and reloads. The empty view reloads, cancel finishes the activity, and the bottom-top button scrolls to position 0. Paging should append `ImageItem`s and clear the loading state through the adapter. The request should go to the override URL when one is set and to the default endpoint otherwise. I also want to see what the "api_name" and "request_json" values actually do on the request.